The cloud web page asks the app for its list of cloud-capable devices, but the answer comes back empty. The list is returned to the page's script before the ability check for the device finishes. The device the page was opened for, when it supports the cloud service, should be in that list as soon as the call returns.

Today `BaseJsActivity` walks the known devices. For the one whose SN matches `devId`, it calls `CloudManager.queryAbility` with `xmc.service.support`, and only inside that callback does it add a bean to `devList`. Because the list goes back to the page as soon as the method returns, any answer that arrives later never reaches it. The page's script reads the result at once, so it sees an empty `devList`.

I'll keep the existing callback body, since its filtering and bean building are correct, and hold it in a local variable. I'll then call it directly with the result of `isAbilitySupported(...)`, which answers at once. Making the page wait would be the other option, but the script's reading is fixed. I'm assuming `isAbilitySupported` returns a Boolean promptly even with a cleared cache; that still needs a look. The test adds an online device with the matching MAC, clears the `CloudManager` cache, opens `CloudWebActivity` with `devId` and `goodsType`, and asserts that `getSupportCloudServerDevList()` returns exactly one entry with that devId.